The view binding for the child card refers to its layout and view IDs through `R$layout` and `R$id`, which are not names Java source can use. The binding, and others like it, cannot compile against the generated resource class. It should use the normal nested `R` references so that the project builds and the card inflates and binds as before.

Right now `ItemCardGov43ChildBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.A9` and looks up `R$id.J4` for the title and `R$id.Q4` for the icon. The `$` form is how the nested classes are named in compiled bytecode. Java source has to reach them as `R.layout` and `R.id` through a single import of `com.calnolor.paper.R`, so I switch to that. I could import `R.id` and `R.layout` themselves as nested classes, but the one `R` import matches how the sibling bindings are being fixed. It also keeps each reference clear about where it comes from.

Nothing about behaviour changes. Inflation still passes false and then adds the root by hand when attachToParent is true. The title is still checked before the icon, so a layout missing both views still reports J4. The same fix is needed in every other binding that uses `R$layout`, and in `SearchHistoryFlowLayout`, which uses `R.ViewIds`. A compile of the module is the real test. A bind test on this layout should confirm that both views are found.